When a URI record arrives with an empty payload, parsing it crashes with an ArrayIndexOutOfBoundsException, and callers such as isUri do not catch that. An empty payload should instead be reported the same way as other invalid records, so callers can handle it.

Right now the parse code takes the payload from the NdefRecord and immediately logs and reads payload[0] to look up the URI Identifier Code in URI_PREFIX_MAP. With a zero-length payload, that index fails with ArrayIndexOutOfBoundsException. The existing comment even admits that isUri doesn't catch it. The method already signals a wrong record type with IllegalArgumentException, which is probably what callers expect to catch. So the simplest consistent fix is to check payload.length == 0 right after fetching the payload, throw IllegalArgumentException there, and update the comment to match.

I'd rather not widen isUri to catch ArrayIndexOutOfBoundsException, because other callers of parse would still get the raw crash. One thing I'm leaving alone: an unknown first byte can still make prefix null, and prefix.length() in the log would then fail. A test should pin down that an RTD_URI record with an empty payload yields IllegalArgumentException, and that isUri returns false for it rather than crashing, assuming isUri catches that exception.